The view helpers in the review screens are free functions that take the target as their first argument. That makes calls like setAsGone(binding.reviewLoader) or setupToolbar(activity as AppCompatActivity, binding.reviewToolbar) read backwards compared with ordinary Kotlin. Behaviour is fine today. What is wanted is a readability cleanup: these helpers should be called on the view, activity or toolbar owner they act on, consistently across the review fragments. Nothing the user sees should change, including the loader, empty state, error snackbar and toolbar.

Today ReviewFragment calls setAsVisible and setAsGone with a view argument in its review-results observer. The loading path shows binding.reviewLoader. The success path hides the loader and, for an empty list, hides the recycler and shows binding.reviewEmptyState.root. The error path turns off the options menu and hides the loader, recycler and write-review button before showing the empty state. The load-more error path calls showErrorSnackbar with requireActivity() and a string resource, and onViewCreated calls setupToolbar with the cast activity and the toolbar.

The cleanest fix is to turn these helpers into Kotlin extension functions on their receivers. The view helpers probably extend View, the snackbar helper extends the activity type and setupToolbar extends AppCompatActivity. Then every call site reads receiver-first. Leaving the top-level signatures in place as overloads would keep two styles alive, so I'd rather move every caller. ReviewFilterFragment needs the same toolbar change, and other callers elsewhere in the project still need a look so nothing is left on the old signature. The cast (activity as AppCompatActivity) has to be wrapped in parentheses now that it is the receiver. The order of calls in each branch and the existing comments stay as they are, so the reviewAdapter initialisation-order assumption is untouched.

This is a pure refactor, so tests should pin behaviour rather than structure. For an empty list, the recycler should be gone and the empty state visible, with the options menu left alone. On error, the write-review button should also be gone and the menu disabled. A load-more failure should still show the snackbar with review_loadMore_error_message.